On the add blood oxygen screen, the bottom banner ad behaves backwards: it disappears when the device is online and only comes back when the connection drops, even though it needs the network to load. Instead, the banner should get out of the way while the soft keyboard is open, so it doesn't crowd the input fields, and return once the keyboard closes. The time field should also open the shared 12-hour time picker, starting at the current time.

Today the activity registers a NetworkObserver whose onNetworkChanged hides rlBanner when isConnected is true. In the else branch it checks NetworkUtil.isNetworkAvailable and AdConfig.isLoadBannerAll, probably to show the banner again. That second check can hardly pass in a branch that runs because the connection went away, so the banner is hidden online and not usefully shown offline. The real need is to hide the banner while the keyboard is up. I want to keep the body of the callback unchanged and only change what drives it. So I'm switching to a keyboard watcher that listens for global layout changes on the content view. It treats the keyboard as open when the space below the visible frame is more than 0.15 of the root height, and it reports only when that state flips. Because it starts from closed, nothing fires until the keyboard first opens, so the banner keeps whatever setup it got earlier in onCreate. The network and ad flag checks still guard the reshow.

For the time field, openTimePicker will use the 12-hour picker dialog and its setTimeListener, passing the chosen millis on to applyPickedTime as before. That dialog reads Calendar.HOUR, so noon opens as hour 0 with PM selected. Other places that use the old time dialog or the network observer probably need a look too. A test should pin down three things: opening the keyboard hides rlBanner, closing it brings the banner back only when the network is available and isLoadBannerAll is set, and a picked time reaches applyPickedTime.